The auto-reply screen's switch is unreliable. Opening the screen sends a save request just because the stored state is shown on the switch. If saving fails on the network, the switch stays in its new position even though nothing was saved. If the server reply cannot be read, that failure is ignored too. If loading the settings fails, the loading dialog never closes.

The switch and the text field's lock should always match what is actually saved. Loading should not trigger a save, and every failure should leave the screen usable.

Right now the CompoundButton listener on auto_sw handles every change the same way, whether the user tapped the switch or code called setChecked. In initData, a successful load calls setChecked(false) or setChecked(true) from the stored is_auto. When that call changes the switch's state, it runs the whole listener and posts the value straight back to the server. In the save path, only a non-"1" code unchecks the switch. A reply that cannot be parsed lands in an empty catch, so the switch stays as toggled. The network Error callback only closes the dialog, so the switch also stays as toggled. The load's Error callback is empty, which probably leaves the dialog up.

I will add a boolean field, settingSwitch, and have the listener return right after its log line when the field is set. I could detach the listener and reattach it around each programmatic change. But the listener is an anonymous class built inline in onCreate, so I would have to pull it into a field first. A flag is simpler and fits a UI thread where these callbacks run one after another. In initData I set the flag before the is_auto branch and clear it after, so showing the stored state no longer posts anything.

For a parse failure, I want the same result as a non-"1" code: enable auto_et and uncheck the switch. I leave the flag off here on purpose. Unchecking then posts is_auto "0", as the non-"1" path already does, and I will update the comment to say so. For a network error nothing was saved, so I set the switch back to its old position, !isAutoValue.equals("1"), with the flag set, so that going back does not post again. I also set auto_et's enabled state from isAutoValue. I only do this when isAutoValue is "1" or the text field is not empty. Probably the listener handles the off-with-empty-text case without a real save, so there is nothing to undo there. That needs a check against the part of the listener I am not changing. I also need to clear the flag before returning, and the load's Error callback should call Utils.closeDialog.

A test should check four things. Opening the screen sends no save request. A network error sets both the switch and the text lock back and sends nothing more. An unreadable reply unchecks the switch, unlocks the text and posts "0". A failed load closes the dialog. It should also check that a user toggle after any of these still posts normally, which shows the flag is never left set.